The shared framework library has reorganized its helper APIs. The view-holder helper now lives in the base package instead of the adapter package, and its inflate entry point and a few other methods have been renamed. The logging helper's tag-style method has also changed name. As a result, this small video player widget, and the other custom views and adapters in the common module, no longer compile against the current framework. They need to be brought in line with the library's current API without changing how they behave.

SmallVideoPlayer imports ViewFinder from com.norbenia.projectframe.adapter. In initView it builds its holder with ViewFinder.inflate, passing the context, layout_small_video_player and itself as parent. Then it pulls VideoPlayer_Loading and wires click listeners on iv_play and tv_reloading. onVideoMessage logs the event code through Logger.logTag, and again in the 8201 heartbeat-error branch and the 12306 password-failure branch. In the framework I'm targeting, ViewFinder lives under com.norbenia.projectframe.base, and the inflating factory is ViewFinder.create with the same arguments. I'm treating Logger.log(TAG, msg) as the two-argument call that takes over from logTag. So none of these call sites resolve any more.

The fix is a mechanical rename. I change the import, call create with the same context, layout id and parent, and switch the three logging calls to Logger.log with the same TAG and message strings. I'm not adding a compatibility shim or a local wrapper, because a shim would hide the framework move and leave two spellings in the codebase. The same migration is needed in NVRItemPlayer, NVRPlayerLayout2, CommonNavBar, BottomNavView, BtnTimingView, PureVideoPlayer, VideoPlayer and AddTimeTaskAdapter. Those files also pick up other renamed framework APIs (setBackgroundResource, ProjectContext.security, ContentPopupWindow and the RecyclerAdapter package), and BtnTimingView swaps the common module's own DateUtil.formatDuration for the framework's DateUtils.formatSeconds. Any other files that use these APIs still need a look.

Behaviour has to stay the same. create must still attach the layout to this player so that getView and setOnClickListener find the same ids. The switch branches, listener calls and error codes stay as they are. A useful check is that the module compiles, and that in a smoke test the loading view and the play and reload buttons still respond. The logs for codes 8201 and 12306 should still appear under the same tag.